The composable lambda classes across the notes UI name their parameters with generic placeholders such as obj, obj2 and obj3, and some locals with names like str. This makes the invoke and g bodies hard to follow. Rename these parameters and locals to consistent, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In RepeatOptionsMenu.invoke, the three arguments arrive as obj, obj2 and obj3. They are cast straight away to the dropdown menu scope, the composer and the changed-flags int. The loop over the four options ("Does not repeat", "Daily", "Weekly", "Monthly") names each entry str, and str is used three times: in the ScreenContent lambda, as the key for composer.g, and in the remembered StateUpdater. Calling the loop variable option says what it is. For the parameters I am using p0, p1 and p2 rather than descriptive names. Each one is immediately bound to a well-named local (dropdownMenuScope, composer, intValue), so the parameter only needs to be positional, and p0 to pN is a convention I can apply uniformly across every Function2, Function3, e_2 and f_2 implementation.

This is a mechanical rename, so the same pass has to cover the sibling classes: LabeledSwitchRow, NavButtonContent, NotesScaffold, PlaceholderColumn and DeleteDialogText. In LabeledSwitchRow, str also becomes title. In NavButtonContent, the unused local that held deleteButtonLambda should probably go, after I confirm nothing reads it. Every cast, mask check (17/16 here, 3/2 elsewhere), remember key and group id must stay the same. The only thing to verify is that each body still compiles and behaves as before. The existing UI behaviour, such as option order and selection, is enough to pin that down.